The preference-setting screen stops building because of two outside moves. `BuiltInBookEvent` now lives under the router's `main` command package instead of `bookstore`. The network helper it uses to gate the channel-list request also has a different method name now. The screen needs to follow both so it compiles and still skips the request when offline.

Today `BSPreferenceSettingActivity` imports `BuiltInBookEvent` from the `bookstore` command package. It also calls `NetWorkUtils.isNetworkAvailable` at the top of `fetchChannelList`, returning early when there is no network so the locally built channel list stays as shown. Both references point at things that have moved or been renamed elsewhere, so the file no longer resolves. I update the import to the `main` package, and I switch the check to `NetWorkUtils.isNetworkConnected`. `ChannelListEvent` stays under `bookstore` and its import is unchanged.

I don't add a compatibility alias in the old package or keep the old method name. That would leave two paths for the same thing. The early-return logic stays exactly as it is. One thing I still need to check is whether `isNetworkConnected` means the same as the old check, for example whether it returns true while a connection is still being set up. If it differs, offline behaviour would quietly change. Other callers of the old names probably need the same update. A test should confirm that no channel-list request goes out when there is no connection and that one does go out when connected.